Removing a loaded track does not fully clear what was cached for it. Its per-track flag data survives removal, so later exports or redraws can still pick up a track that is gone. Removal should clear every cache that loading fills, using the activity's current field names.

When `segno` is 0 or more, the removal code resets `cachedPageLists` and `cachedIndexLists` for that slot, and then resets `cachedLayerLists`. The loader fills a different list for that slot: it stores the layer data in `cachedFlagLists`. The Google Earth export also reads `cachedFlagLists.get(listIndex)`. So after a track is removed, its flags stay behind in the list that is actually used. I will reset `cachedFlagLists` with `MainAct.emptyTrackPoints` instead.

The activity fields are also being renamed across the other files, so this code must follow. `currentLayers` becomes `trackPointDesc`, and `baseLayerArray` becomes `layerArray`. Both branches keep their shape. When `segno` is below 0, the base arrays are nulled. When `segno == chart.dataSetIndex - 1`, `trackPointDesc` is nulled.

The loader also writes `cachedInfoLists` and `trackBkPointTime` for the slot. Whether removal should clear those too still needs a look. A test should remove a secondary track and check three things: its `cachedFlagLists` entry is empty, `trackPointDesc` is null if that track was current, and the base fields are null for `segno` below 0.